Several methods in SocketPacket have parameters with an unclear trailing "2" in their names: replyId2, type2, jsonObject2, data2, id2 and mRunnable2. They make the constructors, parseJson and the setters harder to read and look out of place next to the fields they assign. I want the parameters to use plain names that match what they hold. Packet construction, byte parsing and the setters must behave exactly as they do now. The goal is only to make the class easier to read and maintain.

SocketPacket has three constructors. The byte-array constructor reads a 16-byte little-endian header of id, replyId, type and JSON length. It then decodes the JSON string as UTF-8 and passes it to parseJson. Any bytes left over are copied into the data field. parseJson checks the type against the Type ordinal range and switches on it. setData, setId and setRunnable assign fields. Every parameter except parseJson's string has a "2" suffix, and that suffix appears to exist only to avoid clashing with a field name. The code already qualifies field access with "this.", so the suffix isn't needed.

I'll rename each parameter to the natural name: replyId, type, jsonObject, data and id. In setRunnable the parameter becomes runnable rather than mRunnable, because the "m" prefix marks fields in this class. The alternative is to keep the suffixes or rename the fields, but both would leave the class inconsistent, and renaming fields reaches further. Java parameter names are not part of a method signature, so no caller has to change.

The real risk is shadowing, and the byte-array constructor needs the most care. Once the parameter is called data, every bare use of data means the input buffer. That covers the ByteBuffer.wrap call, the String construction, the remainingLength calculation and the arraycopy source. The field must only ever be reached as this.data. That applies both where the new array is allocated and where it is the arraycopy destination. In parseJson the parameter type now shadows the field. The range check, the log message and the Type.values() index must all use the argument, and they do. The constructor still calls parseJson(this.type, this.jsonString) with the field, which is also correct. The int-and-Type constructor must still store type.ordinal() into this.type. Nothing else in the file depends on these names, though the rest of the class still needs a quick look for other suffixed names.

Behaviour should not change at all, so tests should pin down the existing behaviour. A packet built from a byte array with a known header, a JSON section and a trailing payload should give the same id, replyId and type. It should hold the same jsonString, and data should contain exactly the trailing bytes. A buffer with no trailing bytes should leave data unset. The setters should still store what they are given, and an out-of-range type should still only log a warning.